The claim importer is hard to read because of terse and misleading names. The shared import result is held in a one-letter field `r`, which is easy to confuse with other short locals. In the OPAC loop, the UUID parsed from a file name is called `file` even though it is an owner id. The tag for a single claim entry is called `claimList` even though it is one compound, not a list. I want these names to say what they hold, with no change in behaviour: the same counts, notes and claims should come out of every import source.

Today the importer keeps its tally in a private final `Result r`, and the claim and team helpers write to it. `addClaim` bumps `r.skipped`, `r.forceloadsDropped`, `r.forceloads` and `r.claims`. The team creation helper bumps `r.members` and `r.teams` and adds a note when the leader is already in a team. The three source importers add notes when their folders or claims are missing. The static entry point reaches into `im.r` to add notes for an unknown source or an exception, and to add the forceload-limit note, and then returns `im.r`. A single letter reads badly across that many places, especially next to other short locals, so I want to rename the field to `result`.

The OPAC player-claims loop has two more problems. It parses the UUID from the file name into a variable named `file`, which reads like a path. It then compares that value with `OPAC_EXPIRED` and `OPAC_SERVER` and maps it to `RealmData.SERVER` or keeps it as the owner. `fileOwner` describes that value: it is the owner encoded in the file name, before the server mapping, and it sits naturally next to `owner`. Inside the dimension loop, each element of the "claims" list is cast to `CompoundTag` and named `claimList`. It is a single entry that carries a "state" compound and a "positions" list, so `claimEntry` fits better and stops readers from expecting it to be iterable.

I considered a wider cleanup, such as making `Result` return values threaded through the helpers or renaming `d` and `im` too. That would spread well past a naming fix and touch signatures. I am keeping this to pure renames. The field stays private and final, and `Result` and its public fields keep their names, so callers that read `skipped`, `claims`, `notes` and the rest are unaffected.

The edge cases are about not missing a reference. Every `r.` use in `addClaim`, the team helper, `importOpac`, `importFtb` and `importFlan`, and every `im.r` in the static method, has to move together, or the build breaks. The build would catch any miss at once, so a silent change in behaviour is unlikely. I also need to check that no lambda or local in these methods already uses `result` or `fileOwner` as a name, which would otherwise clash or shadow. The same pass covers similar short names elsewhere in the codebase: the attacker and victim team ids in the PvP handler, and the team id in `isTeamAccess`. It also removes an unused profile lookup in `Sync` and redundant `SoundEvent` casts in `Pings`. These are the same kind of readability fix.

Nothing else in the importer's logic should move. The expired-UUID skip, the server mapping and the forceload limit check against `RAConfig.SERVER.forceloadLimit` all stay as they are, as does the note text with its limit value. The calls to `d.m_77762_()`, `Sync.broadcastClaimsFull` and `Sync.sendTeamToAll` after the import are unchanged too.

A test should pin down that behaviour is identical. It would import a small OPAC fixture that has a server-owned file, an expired file and a forceloaded claim list, and check that the counts of claims, forceloads, skipped chunks and dropped forceloads match what the code produced before the rename. It should also check that the unknown-source path still returns a result whose notes include "unknown source". Apart from that, compiling cleanly is the main guarantee here.